The video detail page no longer fits its base activity, whose download-status hooks now use other names, so its download handling stops compiling or running. It also needs the lesson context and first-progress state that the shared models now carry, so playback, comments and downloads line up.

Today the activity overrides onDownloadStateChanged. It looks up the task for video.compressedUrl and calls onDownloadComplete when the state is COMPLETE. Otherwise it reacts to any state other than DOWNLOADING, PENDING or PAUSED. The base activity's hooks are probably being renamed to checkDownloadStatus and showDownloadComplete. If so, an override under the old name no longer compiles once @Override is checked. I rename both names and leave the state logic alone. I choose this over an adapter method in the base class, which would keep two names for the same thing.

I also add state the page needs: lessonId, a startFromFlag, and firstLoad, which is true until the first progress callback of a playback. I also add a field named articleTitle whose comment says it holds the "scroll_to_comment" parameter. When it is non-empty, the page jumps to the newest comment. The name does not fit that purpose, and why is unclear. Other callers of the old hook names still need a check. A test should confirm that COMPLETE leads to showDownloadComplete and that firstLoad is cleared after the first callback.